Several callback holders store their wrapper factories as method references, and at least one class reaches into another class's shared static for its callback. We need this code to build and run under a toolchain and language level that does not accept lambdas or method references. The behavior has to stay exactly the same: every callback must still turn a core object into its public wrapper through the same factory method, and the wrapper caches that use these callbacks must keep working unchanged. This is a compatibility requirement. The wrapping logic itself is not changing.

Today TeamDao is a non-instantiable holder of public static final callbacks. SubtypeFeatureLayer::wrap, FloorFacility::wrap, FloorSite::wrap and FloorManager::wrap are typed as j_2.a_2. Symbol::fromCoreSymbol is a WrapperCache.WrapperCallback. MultilayerPolygonSymbol::wrapInternal, ContingentNullValue::wrapWithoutCache and ContingentAnyValue::wrapWithoutCache are InternalWrapperCache.WrapperCallback instances. Each one is a method reference to a static factory that takes the core object and returns the wrapper. The holders for polyline symbols, subtype sublayers, popup expressions, class breaks and floor levels use the same pattern. KmlDataset takes its WRAPPER_CALLBACK from a static field on b0_2 and then builds its j_2 cache from it.

The trouble is the target we have to build for. Method references and lambdas need Java 8 language features, and this target does not provide them. Every one of these fields therefore has to become a plain class that implements the callback interface. The callback types each have a single abstract method, create, which takes the core type and returns the wrapper. An anonymous inner class that overrides create and forwards to the same static factory is the most direct equivalent.

I thought about using one generic adapter class for all of them. That fails because the factories are distinct static methods with different names and types. Calling them from a single class would need reflection, or a lambda again. Writing a named top-level class for each callback would only add files and would change nothing the callers can see. So the fields keep their names, their visibility, their static final modifiers and their declared generic types. Only the initializer changes. Anonymous classes cannot use the diamond operator at older language levels, so I spell out the type arguments in full on every instantiation. Each field still holds one instance, created when its holder class initializes. That matches how a non-capturing method reference behaves, so identity and sharing stay the same for the caches.

For KmlDataset, I inline the callback as an anonymous j_2.a_2 that returns KmlDataset.a(coreKMLDataset). I also drop the import of app.callbacks.b0_2, so the class no longer depends on that outside field. The order of the static initializers matters here. WRAPPER_CALLBACK is declared before WRAPPER_CACHE, and the cache constructor reads it, so it must not be null at that point. Keeping the declarations in that order takes care of this.

Edge cases are few, because each create body is a single forwarding call. Null inputs and exceptions reach the factory exactly as they did before, and I add no checks of my own. The return types must match the interface's generic parameter. The nested ClassBreaksRenderer.ClassBreak type needs its outer-class-qualified name in the override. Other files in the project probably use the same method-reference style. I still need to search for any remaining lambdas or method references and convert them too, or the build for this target will still fail.

A test should first confirm that everything compiles at the restricted language level. Beyond that, for a sample core object of each kind, each callback's create should return the same wrapper as calling the factory directly. A wrapper cache built on one of these callbacks should also hand back the same wrapper instance for a repeated core object. Finally, KmlDataset's cache should still produce datasets after its callback moves inline.